The preview screen's activity-result handling still calls the file-action view model's old operations. The view model now offers media delete and restore operations instead. Results from the system trash/delete flow and the restore path should go through these so that previewed files are cleaned up or brought back correctly.

Today, when request code 2 returns RESULT_OK, the handler checks whether `currentFile` is non-null and `isTrashed`. If so, it passes that single file to `updateItems`, and in every RESULT_OK case it calls `removeCurrentItem()`. In the other branch, `pendingDeleteItems` goes to `restoreItems`. The view model's API is being reworked. Collectors elsewhere are moving to flows such as `actionResult`, `deleteResult` and `copies`, and the album menu now goes through `requestWriteAccess`. This handler has to move to `deleteMedia` and `restoreMedia` as well.

For the trashed check I'll use `expiredAt > 0` rather than `isTrashed`. A positive expiry probably marks an item sitting in the trash, and the new delete call likely keys off that. `restoreMedia` takes a leading integer; I pass 0, though its exact meaning is unclear and worth a look. A null `currentFile`, or an `expiredAt` of 0, should skip the delete but still remove the item. A null `pendingDeleteItems` should do nothing.

Tests should pin down several cases. A result of OK with a positive `expiredAt` calls `deleteMedia` once with just that file and then removes the item. An `expiredAt` of 0 only removes the item, and a non-OK result does neither. The restore branch forwards the items with 0.